Marking a stream as read in ChatDataProvider opens a Realm instance to copy the stream and never closes it. Instances accumulate each time a stream's unread count is reset, which can leak memory and file handles. The instance should be released once the copy is made.

When a stream has a non-zero unread count, the method resets it to zero through mLocalDb.performActionInTransaction. It then calls Realm.getDefaultInstance().copyFromRealm(stream) inline, so it obtains a reference-counted Realm instance and never releases it. Every reset of a non-zero unread count therefore leaves one more open reference on that thread. The fix is to keep the instance in a local variable, do the copy in a try block, and close the instance in finally, so it is released even if copyFromRealm throws.

I keep this local and don't route it through mLocalDb, because only this call site is at fault. The copy is unmanaged, so convertDates and emitting it on mStreamUpdates stay outside the try and are safe after close. The managed stream still comes from mLocalDb, which probably holds its own open instance, so closing this extra reference should not invalidate it, though that is worth checking. A test should check that the emitted copy holds an unread count of zero and that the number of open Realm instances is unchanged after the call.